A UPnP action whose arguments are of type time.tz or dateTime.tz gets wrong values when the exported device is controlled over SOAP. A fraction of a second such as "10:00:00.5" should give 500 ms, not 5 ms. A time or date-time without a zone should be read as local time, the same way plain dateTime values are. A trailing "Z" should be honoured. Control points send all of these forms, and the action should see the correct instant.

The time parsing in ISO8601 reads the digits after the decimal point as an integer of whatever length they have. So ".5" becomes 5 ms and ".05" also becomes 5 ms. The fix is to pad the fraction and read exactly three digits, which gives thousandths. When a time or date-time has no zone, the code leaves the calendar's time zone null. It should instead use DEFAULT_TZ, the way parseDateTime already does. For parseTimeTZ, the null-zone case needs setting to local before adjustToDefaultTimeZone runs. In the date-time merge, tzMissing should set DEFAULT_TZ and not null. I fix this where the values are parsed, not in the export layer. The export layer probably just hands strings to ISO8601, so every caller benefits.

The test should go through the real control path. I add an action "At" with Local and Utc time.tz arguments and a Day dateTime.tz argument to switchPower for this test only. A finally block restores the original actions so other tests are not affected. I send one SOAP call, check that it returns status 200, and check three values. "10:00:00.5" must give 36000500 ms. "10:00:00Z" must give 10:00 UTC shifted by the default zone's offset, wrapped into a single day with floorMod so that negative offsets stay in range. "2024-01-01T10:00:00" must equal a local GregorianCalendar for the same wall time. The offset is taken at a fixed instant, so daylight saving on the test machine does not move the expected value.